At launch the app only sets up its preferences store. Events posted on the shared event bus with no listener fill the log with no-subscriber noise. The network guard component also has to start once, app-wide, before the rest of the app runs, and startup must not crash if the bus was already set up.

Right now onCreate sets the static instance and initializes Hawk with NoEncryption, and nothing else. Any code that calls EventBus.getDefault() gets a lazily built default bus. That bus logs a message and posts a NoSubscriberEvent whenever an event has no subscriber, which is noisy for fire-and-forget events. I want the default bus configured once, in one place, with logNoSubscriberMessages and sendNoSubscriberEvent both off. I prefer that to tuning each call site or passing a custom bus instance around. installDefaultEventBus throws EventBusException if a default already exists, for example when something touched getDefault() earlier. I catch and ignore that so startup never fails, accepting that an earlier bus keeps its own settings.

The ordering matters. Hawk comes first, then the bus, then CaptureGuard.init(this), so the guard can probably rely on stored preferences and on the configured bus. The guard class and whatever subscribes to its events still need a look. A test should check three things: onCreate survives a pre-existing default bus, posting without subscribers produces no NoSubscriberEvent, and the guard initializes exactly once.